In the "my" fragment, the field that holds the user's avatar ImageView (bound to R.id.iv_photo) is named mImgCode. That reads as if it held a QR or code image, and it misleads anyone reading the Glide loading logic that fills it. The field's name should match what it holds and the view id it is bound to. The avatar and its boy/girl fallback images must behave exactly as before. This is part of a wider pass that makes view and variable names describe what they hold.

FragmentMy finds the avatar view by R.id.iv_photo, and the comment there calls it the profile photo. The field, though, is mImgCode. Glide loads into it the user's image URL with the given options. When img is empty, it loads the boy or the girl drawable, depending on whether sex is 0. Every one of those calls says into(mImgCode), so a reader has to check the findViewById line to learn it is the avatar and not a code image. Nothing is broken. The name is just wrong for what it holds.

I'll name the field ivPhoto, after the view id and in the style of its neighbours tvUserName and tvUserNumber. I could rename the layout id to fit the field instead, but that changes a resource that other XML or code may refer to, and I would have to check that. Renaming the private field stays inside this class. Since it is private, nothing outside should use it, but I still need to confirm that mImgCode appears nowhere else in the class. That means the declaration, the findViewById assignment, the main Glide load and the two fallback loads. The same cleanup runs through sibling fragments, such as the message list labels, the member grid binder and the call-phone permission array. Those are separate edits.

The behaviour stays identical. The order of the Glide calls, the conditions on sex and img.length(), and the options all stay as they are. No new test is needed beyond the build compiling. A manual check that the avatar and the gender fallbacks still show would confirm nothing was missed.